The GIF detail screen carries leftover code that does nothing. In the share-folder helper there are bare Calendar.getInstance() calls whose results are thrown away. Several local "message" strings are built and never used, including one that mixes the folder constant into a file path. The ViewPager page-change callbacks use opaque parameter names like i, v and i1. This makes the class harder to read and raises unused-variable warnings. The screen should behave exactly as it does now, with the dead code gone and the callback parameters given meaningful names.

In GifDetailAcitivity2, getShareFile calls Calendar.getInstance() twice and ignores both results. Inside the mkdirs branch it builds a "Path is : " string that nothing reads. The loop that fills imagePaths builds a "Paht is : " string on every pass, and that string even joins Constants.GIF_FOLDER where the real path uses FILE_EXTENSION. It is never used, so it misleads without doing harm. The share method likewise builds an "Uri parse is : " string and drops it. These look like leftovers from logging that was removed. None of them has a side effect beyond allocation, so I can delete all of them, and the Calendar import along with them.

In the OnPageChangeListener I want to rename the parameters to position, positionOffset, positionOffsetPixels and state. One catch is that onPageSelected's new parameter position shadows the enclosing method's position, the one passed to setCurrentItem. Inside the callback the body must mean the selected page, and the parameter wins, so positionText = String.valueOf(position+1) keeps today's behaviour. The comment needs the same rename so it still says page position maps to file position + 1. The title text and share-file lookup stay as they are.

I'm keeping mkdirs unchecked and the fixed "share.gif" name. The comment above getShareFile describes exactly that, and changing it would go past cleanup. The same tidy-up applies in the sibling activities: StickerDetailAcitivity2 has the same Calendar calls, dead strings and listener names. MainActivity has a discarded stickerPacks.size(). The ad listeners should name their onAdFailedToLoad parameter errorCode. No test is really needed, but a check that swiping sets the title to the selected page plus one, and that sharing still picks that file, would confirm the rename didn't capture the outer position.